The movie download manager in the SDK has renamed its methods. The download list model still calls the old names for the downloading and completed task lists, progress lookups, restarting a task, and deleting a task, so the app no longer builds against the current SDK. The download list screen needs to work as before: the same first pages of 100 entries, paging, progress updates, resume and delete, each reported through the same observables. Other parts of the app that use the renamed methods have to move to the new names as well.

Today this model calls the movie download manager through five old names. It calls getDownloadingList and getDownloadedList with an empty page id and a size of 100 to fill the double-list bean, and again with the caller's pageId and pageSize when more pages are loaded. It calls getDownloadProgress for a list of task ids, resumeDownloadTask to restart a task, and deleteDownloadTask with the task id and the id of the task's first file. Each call except the progress lookup sits inside an observable that emits the result, then completes, and sends any exception to onError.

The SDK now exposes these operations as getDownloadingTasks, getCompletedTasks, getDownloadProgresses, startDownloadTask and deleteDownloadTaskAndFile, so the old calls no longer resolve. I could add a thin adapter in the app that keeps the old names and forwards to the new ones. That would only leave two names for the same thing. Renaming at the call sites is simpler, and it lets the app match the SDK's own terms. The arguments, return types and observable wiring all stay as they are.

Two renames need more than a name check. First, startDownloadTask replaces resumeDownloadTask, so I need to confirm it really resumes a paused task rather than only starting new ones, and that it still returns a DownloadTaskProgressBean for onNext. Second, deleteDownloadTaskAndFile replaces deleteDownloadTask, and its name suggests it also removes the downloaded file. I should check whether the old call already did that. If it did not, the delete action now behaves differently, and users may need to be told. Some things do not change: the delete still reads task.getFiles().get(0), so a task with no files still throws IndexOutOfBoundsException, which lands in onError. The first page still uses "" and 100.

The same SDK rename reaches other places. The movie detail model uses deleteMovieCollection and removeMovieBinding. The video addition model uses searchMovies, searchMovieSummary and updateMovieCollection, and the movie addition model uses searchMovies. The bind models use addMovieBinding. The uncovered movie screen uses addMovieBindings and getUserMovies. The download list activity uses the file manager's getFileByFid. Other callers probably use the old names too, and the compiler will find them once the SDK is updated.

A test should mock the download manager and check that each model method calls the new method with the same arguments as before. The init path should ask for the downloading list first and the completed list second, both with "" and 100. Paging should pass pageId and pageSize through unchanged. The progress call should return whatever the manager returns. Delete should emit true and then complete, and a thrown exception, including the empty-file-list case, should arrive at onError.